The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading reason. When expansion is cancelled, the service sends the error but then appears to carry on as if expansion continued. When expansion succeeds, the audio service is told about the compact playlist rather than the expanded one. Receivers and the audio service need the real outcome: ERROR_LOADING for a failed load, a cancelled expansion that stays cancelled, and the expanded playlist on success.

In loadPlaylist, after loader.load, a cancelled or failed loader falls into an empty branch, so status keeps whatever the caller set, which is LOADING. The doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast both say this openly. A cancel should keep that behaviour, since onHandleIntent checks cancellation itself. A failure, though, is an error and should report ERROR_LOADING. I set that status inside the existing branch, only when isFailed is true. If both flags are set, the status becomes ERROR_LOADING, which is the more informative reason. Both comments then need rewording so that the listed reasons are STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The code that follows probably goes on to set EXPANDED and notify the audio service, which overwrites the cancel. Returning immediately after the error broadcast is the smallest fix. Restructuring the whole if/else chain would touch more code for no gain. I still need to check that nothing after that point needs to run on cancellation, such as cleanup.

On success, AudioService.onPlaylistExpanded is passed compactPlaylist even though expandedPlaylist exists at that point. It should receive expandedPlaylist, matching what the success broadcast describes.

The same three problems exist in the sibling playlist managers, so they should get matching fixes. Tests should check four things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no success broadcast and no onPlaylistExpanded call. A successful expansion hands the expanded playlist to the audio service.